The character spacing control setting is currently handed to whatever header or footer is being read, although it is a document-wide setting. It should be kept in the document settings, keyed by its tag like the view and zoom settings, so it survives import.

Today `CharacterSpacingControlHandler.startTag` reads the `wVal` attribute from the tag's property table. It then calls `reader.getHeaderFooter().setValue(tag, (String)lastValue)`. That is the wrong home for this value, because it applies to the whole document. It can probably also go wrong when no header or footer is being read at that point. `ViewHandler` and `ZoomHandler` now store their values through the reader's settings object, keyed by the tag. I want this handler to follow that same path so that all of these settings end up in one place.

I'll call `getSettings().put(tag, lastValue)` through the same `_access$1600` accessor those handlers use. The name is unclear, but it is the route they share. The `String` cast is no longer needed. A missing `val` has to be stored as null rather than dropped. `ViewHandler` already puts null this way, but whether the settings map accepts null still needs a look.

A test should read a document with this tag, with and without `val`. It should check that the settings hold the value (or null) under the tag, and that no header or footer is touched.